Request classes such as CommonPayOrderRequest still get the open key from UserUtils and the version code from AppInfo. Those helpers are being retired in favour of the application class and UserManager. Every request should read these values from the same current sources so they stay consistent across the app.

Right now CommonPayOrderRequest sets openKey from UserUtils.getOpenKey() and versionCode from AppInfo.getVersionCode() + "", both read once in the constructor. The same pattern appears in the other pay requests and in the homepage, scan and report-start requests. I'm moving all of them to UserManager.getOpenKey() and MyTinkerApplication.getVersionCode(), so that no request depends on the old helpers anymore. A local wrapper for each class would only keep the split going. This file needs only the import swap and two call-site changes. The url and the isWithHttps = true setting stay exactly as they are, and that setting still differs from CommonPayTypeRequest, which is false.

The string conversion still happens once at construction, so 57 is still sent as "57". The version-name call sites in sibling classes get the matching treatment through getVersionName(). A test should build the request and check that openKey and versionCode equal what UserManager and MyTinkerApplication return. It should also confirm that isWithHttps is still true. I still need to check whether anything else imports AppInfo or UserUtils before those classes can be removed.